Tapping a rotating suggestion in the marquee on the find-store main screen should open the search screen with that suggestion's keyword already filled in. The click-listener registration does not currently line up with how the marquee is typed, so this needs fixing.

The marquee is already cast to MarqueeView<LinearLayout, SearchTextBean> when its factory is set. The click listener, however, is registered on tv_marqueeView as declared, without that cast. The OnItemClickListener lambda takes view, textView and position. It casts textView to SearchTextBean and passes its keyName as "keyword", with searchType 1, to the "/searchModule/searchMain" route. My reading is that the view's declared generic type probably does not match the listener's type parameters, so Kotlin cannot line the lambda up with the marquee's item type.

The smallest fix is to apply the same cast at the listener call that the factory call already uses. That keeps both calls on one typing and leaves the ARouter navigation untouched. Changing how tv_marqueeView is declared might be cleaner, but it could affect other code, so that needs a look first. To test, build the screen, tap a marquee row, and check that the search screen opens with searchType 1 and that row's keyName as the keyword.